The push notification helper does not compile or work against the real Glide and AndroidX APIs. It imports target and transition classes from packages that don't exist, subclasses an unknown `BitmapTarget`, and calls builder methods with unclear one-letter names. The thumbnail notification should build with the genuine Glide target and NotificationCompat builder calls, so the custom layout and auto-cancel behave as intended.

Right now `NotificationHelper` builds a `NotificationCompat.Builder` and calls `.o(remoteViews)` and `.j(true)`. From the arguments, these are meant to set the custom content view and auto-cancel. They aren't methods I can rely on, so I'm replacing them with `setCustomContentView` and `setAutoCancel(true)`. The image loading has the same problem. `NotificationImageTarget` extends `BitmapTarget<Bitmap>` from a bare `target` package and takes a `Transition` from a bare `transition` package. The Glide equivalents are `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The existing `onResourceReady(resource, transition: Transition<in Bitmap>?)` signature already matches Glide's, so that method needs no change beyond the imports and the supertype. I'm using `CustomTarget` rather than a notification-specific target because the class already updates `remoteViews` and posts through `mNotificationManager.notify(0x200, notification)` itself.

`CustomTarget` makes `onLoadCleared(Drawable?)` abstract, so I have to add it. It will be a no-op because nothing here holds the bitmap beyond the RemoteViews. `Drawable` probably needs an import if the file doesn't already have one. Whatever calls `into(...)` with this target should still accept it, but that needs a check. A test should confirm that a loaded bitmap lands in `R.id.img_icon` and that the notification is posted with id 0x200.